On the plus-friend list screen, when loading the list or adding/removing a plus friend fails because of a network failure or an error response, the failure is only logged. The loading overlay stays up and the user is stuck with no feedback. Such failures should clear the overlay and show the same unknown-error dialog that an empty response already shows.

Right now the getPlusFriendList callback and the insertOrDeletePlusFirend callback in PlusFriendsList each have onFailure(int code) and onError(Throwable t) handlers that only call Log.e. The comment in onSuccess already says this outright: network failures and errors are only logged and leave the progress overlay visible. An empty body, by contrast, is handled like a parse failure. So a dropped connection or a non-success code leaves progressLy covering the screen indefinitely. The simplest consistent fix is to treat failure and error the same way the empty-body path presumably does: set progressLy to View.GONE and call unKnownErrorDialog(). I don't add a separate dialog or message per failure kind. Reusing the existing dialog keeps behaviour uniform, and the log line still keeps the code or throwable for debugging.

I also update the onSuccess comment so it no longer says failures leave the overlay visible. These callbacks probably arrive on the main thread from the Retrofit wrapper, but that is worth confirming before touching views. A test should check that after a failure code or a thrown error, for both calls, the overlay is gone and the error dialog is shown.